Choosing Logout on the home screen and then answering "No" at the confirmation still leaves the app half logged out. The user name, student name, loaded menus, menu dates and some saved data are already gone, so features like the Pinned Item list come up wrong even though the user is still signed in. Only the home menu list copes, through a special case. Answering "No" should leave the session exactly as it was, so pinned items and menus keep working. Answering "Yes" should still clear everything, so the next login starts clean.

Today the Logout handler in HomeScreen sets Values.activity and then wipes SharedUser.userName, SharedUser.Loginstudentname, staticdata.skoolMenusarr, staticdata.selectskoolMenu, the two album flags, the "MenuDate" and "lastmenudate" settings, and calls emptysavedate(). Only after all that does it call LogoutCall(), which shows the dialog. So the session is cleared before the user has answered. The confirming button's handler only resets the login flag and web settings and opens LoginActivity. Whatever "No" does, the clearing has already happened.

HomeMenuList1 works around this for its own list. It keeps a menus field, filled in setadapterdata(), and its item click listener writes that list back into staticdata.skoolMenusarr before opening a row. That repairs one screen only. Pinned Item probably depends on the user name or the menu data that was just wiped, so it still fails after "No". I could add more caches like this one, but that grows one special case per screen. The cleaner cause-level fix is to do the clearing only when logout is confirmed.

So I move the whole clearing block into the confirming button's handler, ahead of the status and WebDomain/WebPage resets. "No" then touches nothing. With that in place, the menus field and the write-back in HomeMenuList1 are no longer needed, and keeping them would risk putting an older list back into the static. The click listener can read staticdata.skoolMenusarr directly again. One edge case: "Yes" must still null skoolMenusarr, so that logging in again reloads the menus rather than showing the previous user's set. Any other screen that relied on the early clearing still needs a look.

The tests should pin down both paths. After confirming logout, skoolMenusarr is null. Logging back in as parent then fills the dashboard, and its first row reads "Tom's attendance". For "No": pin Attendance, close that activity, log out and decline, and the Pinned Item list has exactly one entry, Attendance. Then go back to Home, decline logout again, and clicking the Attendance row still starts Attendance. The test must remove the stub favourite afterwards.